Keyboard haptics today are one fixed buzz: a committed key runs the vibrator for a set length, a failed commit plays a hard-coded pattern, and the settings have no say. Users should be able to turn keyboard haptics off on their own, apart from the voice haptics switch, and to choose the intensity. At Default the keyboard should use the platform's own haptic feedback (a light tick for a key, a reject for a failed commit), so it feels like the rest of the system. At Enhanced it should play stronger vibrator patterns. The service test should cover each of these cases.

Right now the service keeps a hapticsEnabled flag and a hapticStrength that can only be HapticStrength.Default, and commitDirectText maps Committed to haptics.success() and both Ignored and Failed to haptics.error(). The existing test, aCommittedKeyTicksAndAFailedOneBuzzes, checks this straight on the shadow vibrator. It expects a tap length equal to HapticStrength.Default.durationMs and an error pattern of 0, 20, 60, 20. Nothing reads the user's settings, so there is nothing to switch off and nothing to make stronger.

The service is moving to HapticFeedback, which already has both paths. performHaptic calls performHapticFeedback on a view it gets from a supplier and skips the call when there is no view. playWaveform drives the device Vibrator that VibratorHolder finds. The intensity's ordinal picks between them: 0 is the view haptic, 1 the vibrator. So Default falls back on the platform's own feel and Enhanced keeps its own patterns. I could keep a bigger HapticStrength enum and scale the amplitude instead. But that would never give the system tick, and it duplicates what HapticFeedback already does, so HapticStrength goes and PresetMode takes over. On the service, the keyboard switch, the voice switch and the intensity are held in volatile fields with unclear names: interruptPending for the keyboard switch, windowVisible for the voice one, uiTheme for the intensity. I'm marking them @JvmField so the Java class can read them directly. inputView gets the same treatment.

In the test I need a way to change only the keyboard haptics switch and the intensity in the app settings and leave the rest alone. AppSettings.copy takes a long list of positional arguments with a trailing mask. I'll put it in a small setHaptics helper so the test body stays readable. The mask still needs a careful look so that only those two fields really change. The settings reach the service through collectors on serviceScope, so after each change I have to wait for the volatile field to settle before I assert. I'll wait on interruptPending turning true, on uiTheme becoming Enhanced, and on interruptPending turning false.

The test should pin down four things. At Default, clicking the space key on the composed view performs CLOCK_TICK. After onFinishInput a commit fails, and the view's last haptic is REJECT; the view still exists, so the view path doesn't skip. At Enhanced, performKeyboardTap gives a 20 ms vibration, and a failed commit plays the pattern 0, 90, 60, 50. With keyboard haptics off at Default, a tap plays nothing, so the last view haptic is still the earlier REJECT. The Enhanced checks call the service's haptics directly and skip the click. That way they measure the vibrator path itself and don't depend on the view.

Other places have to change as well. The imports of HapticStrength and the old Haptics class go. The haptics field becomes a HapticFeedback. The commit-result mapping moves to the new calls: Committed goes to performKeyboardTap and Ignored to performVoiceStart, and Failed still needs mapping to a reject. The HapticStrength enum is deleted from its data file, leaving HapticProfile. VibratorHolder takes the vibrator lookup, using VibratorManager from SDK 31 and the plain vibrator service before that, and it takes a supplier for the input view in place of reading service.inputView. Any other caller of the old fields will probably need the same update.